Several list-item binders set view visibility with raw integers: 0 for visible and 8 for gone. That makes the intent hard to read and invites mistakes. These calls should use the named Android visibility constants instead, with no change in behavior, so the code reads correctly at a glance.

In CellBinder2, the binder for the responsible-title row sets titleText visibility from whether the EmptyFieldItem title has a length greater than 0. The result is 0 when there is text and 8 when it is empty. A comment right above has to explain that empty means GONE. That explanation belongs in the code itself. View.VISIBLE is 0 and View.GONE is 8, so using the constants keeps the behavior identical and removes the need to know the magic numbers.

The same pattern shows up across other binders: BindStep, NavigationAction, ActionLambda4, CellBinder, BetCardBinder and ViewBinderAction. I'll convert those ternaries too. In BetCardBinder a few calls still use 0 : 8, such as blockHeader, liveIndicator and highlightIcon, so a later sweep should catch those. Each file needs View imported if it isn't already, and the subtitle handling further down in CellBinder2 probably deserves a look as well. Since behavior doesn't change, a test only needs to pin down that an empty title yields GONE and a non-empty one yields VISIBLE.